The Robolectric tests for OnBoardingActivity, SoundActivity and MoviePlayerActivity each define their own identical private helper that advances the paused main looper ten milliseconds at a time to simulate playback. Three copies of the same frame-stepping logic can drift apart, so the timing the playback assertions depend on might end up differing between suites. We want a single shared definition that all three tests use, with their playback behaviour and assertions unchanged.

Right now OnBoardingActivityTest, SoundActivityTest and MoviePlayerActivityTest each carry the same private static play(long ms). It loops from 0 up to ms in steps of 10 and calls idleFor(Duration.ofMillis(10)) on the shadow of the main Looper each time. Stepping one frame at a time, with ShadowChoreographer paused, is what lets progress bars and player positions land near the asserted values, such as 1000 and 1500 in the onboarding test or 2500 and 3000 in the sound test, within a tolerance of 50. If one copy changed its step size, the tests would quietly disagree about what "playing for 500 ms" means.

I'll keep the helper in MoviePlayerActivityTest and widen it from private to package-private, because the three test classes appear to share a package. A separate utility class is possible, but for one small method, reusing the existing copy is the smaller change. OnBoardingActivityTest and SoundActivityTest then call MoviePlayerActivityTest.play(...), so their own copies and the imports only those copies needed go away. In OnBoardingActivityTest that means Looper and java.time.Duration. In SoundActivityTest, Looper and Duration may still be used elsewhere, so I need to check before touching those imports. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper keeps the same 10 ms frame stepping.